The shared extensions helpers have unclear names. The toast helper is called showMessage, which sounds like it could mean a dialog or a log entry. Callers such as the BLE GATT callback should use a helper whose name says that it shows a toast. The project is adopting clearer names, and this file's call should follow that so it keeps compiling.

When BleGattCallback sees the connected state, it logs "Connected to BLE device!", starts service discovery, shows the device_paired_successfully string through showMessage, asks ScanAndPairActivity to show the rate-or-premium prompt, and refreshes scanPairAdapter. The helper it calls is being renamed to showToast across the project. Other call sites are renamed the same way, for example ScanAndPairActivity and EventLogger.showToast in BluetoothScannerActivity. Because this file imports the old name, it will stop compiling once the helper is renamed. The fix is to change the import and the single call site. I prefer this to keeping an alias under the old name, which would leave two names for the same helper.

The arguments stay the same (the activity and the resolved string), and the surrounding sequence of log, discovery, prompt and adapter refresh stays as it is. Nothing here should change behaviour. A build that compiles, plus a check that a successful connection still shows the paired-successfully toast, covers it. I still need to search for any other showMessage callers that were missed.